In the meal editor, the search button beside the food description field disappears once a food item has been added. It stays hidden when the user returns to the description field to enter the next food, so searching again is blocked. The search button should reappear whenever the description field regains focus.

In the meal editor, ib_fatsecret_search is hidden after bt_add_food_item_id is clicked, probably because focus leaves actv_food_description_id or the form is reset. Nothing seems to bring the button back when actv_food_description_id gains focus again. The fix probably belongs in the description field's focus-change handling, so that gaining focus sets the button to VISIBLE. That is better than never hiding it at all, because hiding it after an add is reasonable; it only has to return once the user goes back to type. I still need to check where the visibility is toggled now and whether a separate reset path also hides it.

The test should pin down the whole sequence. First focus the description field, type "Apple" and 95 calories, then click add. After idling the main looper, the button must be GONE. After focusing actv_food_description_id again, it must be VISIBLE. Idling the looper matters because the add handling may post work to the main thread.